Several test classes start their Javadoc comments with job codes such as "J25:", "J15, J17, J25:", "J24 rule:" or "(J30-J32)". These are labels that tie each test to an item in some separate planning list. A reader of the tests learns nothing from them, and they go stale when that list changes or is no longer kept. I want these labels stripped from every test description, in RulesTest and in the other test classes. Each comment should then open directly with the behaviour it pins down. Test names, bodies and assertions stay exactly as they are.

Right now almost every test method in RulesTest has a one-line Javadoc that starts with one or more job codes and then describes the behaviour. For example, directionTurnsStepsAndAngles carries "J15, J17, J25:", creatureActionBudgetAndStatusEffects carries "J25, J27:", and messagesExpireAfterFiveSeconds carries "J25:". The sibling classes follow the same pattern. CombatJobsTest, ExploreJobsTest and ItemJobsTest prefix their test comments the same way. CombatJobsTest also has one variant, "J24 rule:". ItemJobsTest has a class-level comment with "(J30-J32)" in the middle of a sentence.

These codes point into a tracking scheme that the test sources themselves never explain. So to a reader they are noise, and they couple the comments to a numbering that can drift. The sentences after the codes already say what each test checks. Dropping the prefix loses nothing and leaves a plain statement of the rule.

I could replace the codes with something more descriptive, such as a feature name, but the method names already do that job. I could also move the codes into a separate mapping file, but that keeps the coupling I want gone. The simplest fix is to delete each prefix and capitalise the word that follows it. "a creature steps along the longer axis…" becomes "A creature steps along the longer axis…", and "main hand and off hand…" becomes "Main hand and off hand…".

A few cases need care. Some prefixes list several codes, so the whole run of codes and commas before the colon has to go, not just the first one. "J24 rule:" has an extra word, and I drop "rule" along with the code, since the sentence stands on its own. The ItemJobsTest class comment uses the codes as a parenthetical rather than a prefix. There I remove "(J30-J32)" and its leading space, and the sentence reads "…and Zebo's shop, played through touches and keys…".

I also need to watch for remaining sentences whose first word is an identifier or a quote rather than ordinary prose, so that the capitalisation still makes sense. In the lines I'm touching, every remainder starts with an ordinary word. The remaining ExploreJobsTest hunk past mapButtonTogglesFullMap, and the further files that change along with these, probably hold more codes of the same kind. I should search the test tree for the J-number pattern so none are missed.

Nothing executable changes. Test names, annotations, bodies and assertion messages all stay as they are, so there is no new test to write. The check is that the suite still compiles and passes unchanged. A text search for the J-number pattern across the test sources should then come back empty.